The home screen's bottom tab code talks to the tab layout and the toast helper through short, unclear members such as `d`, `c0`, `g_4` and `ToastUtils.c`. It reaches into the layout's child views to find the message dot by resource id. Nobody can tell what these calls do, and they break whenever the library internals shift. The code should use the tab layout's and toast helper's documented public calls for the same things: the tab count, the message view, the message margin and a short toast. The red-dot behaviour and the "coming soon" toast should stay as they are.

Today the tab-select listener calls `binding.bottomTab.d(lastIndex, 71f)` when the last tab is chosen and `d(lastIndex, 47f)` otherwise. `onRedSpotChanged` works out an index capped by `g_4 - 1`. It then does `d.getChildAt(position).findViewById<MsgView>(rtv_msg_tip)` to get the tip view. It uses a map-like `c0` so the 47f call runs only once per position. The shop tab's prohibit callback shows the coming-soon string through `ToastUtils.c`. All of these names are unclear. From how they are used, `d(...)` with a float probably sets the message margin, `g_4` is the tab count, `d` as a field is the tabs container, and `c` is a short toast.

I plan to switch to the readable public members: `tabCount`, `getMsgView(position)`, `setMsgMargin(position, leftPadding, bottomPadding)` and `ToastUtils.showShort(resId)`. `setMsgMargin` takes a third argument that the old two-argument `d` did not show. I pass `0f` for it. I need to check that the old call really left the bottom offset at zero, because otherwise the dot moves vertically. `getMsgView` returns the MsgView directly. That removes the child lookup and the fully qualified reference to the library's resource id, and the existing `?.let` null handling still applies.

The `c0` once-only guard has no readable public counterpart. I could keep my own set of positions in the fragment. Instead I mark the dot view with its `tag`, because the flag then lives with the view it describes. One difference: if the tab layout rebuilds its tab views, the new MsgView has no tag and gets the 47f margin once more. Reapplying the same margin should be harmless. The index still goes through `coerceAtMost(tabCount - 1)`, so with 4 entities and a tabCount of 3 it stays at 2 and `getMsgView` stays in range. I update the comments to use the new names. The branch for zero or null spots still only hides the tip view.

The same renaming runs through other callers too. Toast calls in the socket handlers, MainViewModel, RoomViewModel and MainActivity become `showShort` or `showLong`. Navigation's `i()` becomes `popBackStack()`. The grid spacing becomes a dp conversion through `TypedValue`, and the popup options become `PopupInfo`. I need to keep the mapping consistent: `c`/`b` map to `showShort` and `d` maps to `showLong`.

A test should pin down four things. Selecting the last tab gives a 71f message margin on the last index, and any other tab gives 47f. A positive spot count shows a 5dp dot at the capped index and applies the 47f margin only once across repeated updates. A zero or null count leaves the dot GONE. Tapping the shop tab while `MMKVSysConfig.tabShop` is false shows the coming-soon toast and blocks the switch.